On the task request approval screen, approving a request never returns the user to the previous screen. The approval goes through, but the screen stays open. After a successful approval the screen should close itself and navigate back, as other action screens do.

Right now approveTaskRequestScreen watches state.actionSuccess in a LaunchedEffect and, when it becomes non-null, calls vm.clearSuccess() and then back(). The approval path (UpdateTaskJob) evidently signals completion through state.message, not actionSuccess, so that effect never fires and the screen stays put. I could change the job to set actionSuccess, but that probably touches shared view-model code that other screens rely on. The narrower fix is to key the effect on state.message instead, reset message to null on vm.uiStateFlow, and then call back(). Clearing it first keeps the message from triggering navigation again if the state is reused.

One edge case still needs a look: if the view model also writes error text into message, a failed approval would navigate back too. A test should approve a task and assert that back is invoked once and that message ends up null.